Rating the app assumes a store app is installed. On a device with no app that can open the store's market link, choosing "Rate" from the home menu, or accepting the rate prompt that appears after enough uses, has nowhere to go. The user who is willing to leave a rating cannot reach the rating page. When no store app is present, both entry points should instead open the app's store details page on the web, so a browser can show it. When a store app is present, rating should behave as it does now.

The rate menu item and the rate prompt's positive button both probably start a view intent for the market link with no fallback. The existing home-menu test only checks the case where the market intent goes out. It expects the market link as the next started activity and a toast beginning "Please rate this app". Robolectric does not check whether anything resolves an intent unless told to, so nothing in the tests currently covers a device without a store.

The production fix could either ask the package manager whether the market intent resolves before starting it, or catch ActivityNotFoundException and retry with the web page. I want the test to pin down the outcome without caring which of these is used. So I add a helper, browserOnly, that takes one or more pages. It registers a single browser ResolveInfo for a view intent on each page and turns on checkActivities. With that setup the market intent has no resolver and starting it throws, while the web page resolves. Both approaches then produce the web intent as the next started activity. After each use I turn checkActivities back off so the About screen, exit and later prompt launches are unaffected.

Two entry points need coverage. In the menu test, after the existing market assertion, I call browserOnly, select Rate again, and expect a view intent for the web details URL carrying the same application id as the market link. In the prompt test, right after the prompt shows at a stored count of 30, I click the positive button, idle the looper, and expect the web details URL. The prompt's URL uses a different id from the menu's, so each test registers its own page. The prompt test's name grows to say it rates on the web when there is no store.

The rest of the prompt test stays as it is, with no prompt at 99, a prompt at 98, and the neutral-button path. I do not assert the toast in the web case, because it is unclear whether the fix should still show it. The production rate handlers need a look to decide whether resolve-first or catch-and-retry fits them better.